The timeline activities are full of clumsy leftover constructs: a fetch task goes into a throwaway local before it is stored in the field, arguments are wrapped by hand in arrays to pass to varargs calls, and raw iterators need casts. The code should read like ordinary idiomatic Java, with the same behaviour, so it is easier to maintain and produces fewer compiler warnings.

In this activity, loadTweets builds a TimelineFetchTask in a local variable, copies it into loadTask, and then calls execute on the local with a hand-built String array that holds screenName. In the handler for newer tweets, a raw ListIterator walks the list backwards from tweets.size(), and each element is cast to Tweet. I want to assign the new task straight to loadTask and call loadTask.execute(screenName), letting varargs build the array. I also want to give the iterator the type ListIterator<Tweet> so the cast goes away. Probably execute on loadTask's declared type takes String varargs; that needs a check, because if the field is typed more loosely the call may not compile.

Behaviour must stay the same: the task gets the same arguments, loadTask still points at the running task, and the reverse walk still skips null tweets and tweets without an id. The sibling activities get the same cleanup. Existing tests of the refresh and prepend order should pass without change.